The screen tests check that the item detail page and the order detail page show the right values, but not that those values sit beside their labels. The price can drift away from its "¥ ", or the order total and satisfaction value from "合计：¥ " and "满意度 ", and no test fails. I want the tests to catch a value and its label landing on different rows.

Right now the detail check opens the item page, waits for "第七版上下册", checks "王同学", and asserts that OnScreen.word finds "商品详情" on the rendered screen. The order check confirms "订单详情" is present and that order_total_price reads "100", but nothing checks position. A layout change could put the ¥ sign on one line and tv_current_price on another while every text assertion still passes. The same goes for "合计：¥ " against order_total_price and "满意度 " against order_satisfy.

I'll keep the rendered view from onScreen in a local (page, orderPage) so I don't render twice, and keep the existing "商品详情" and "订单详情" asserts. Then I'll compare the top of the label word found by OnScreen.word with the top of the value view found by findViewById, using a top helper. Comparing tops is a simple same-row test that doesn't depend on left-to-right order or spacing. It does assume the label and value have the same height or are top-aligned. I need to check that top exists and can take both what OnScreen.word returns and a View. I also need to check that the label strings, trailing space included, match the layout text exactly, or word will return null and the test will fail.